The message classes (Coordinate, Page, PageList and others) are full of explicit casts that add noise without adding safety. Coordinate's `newBuilder(Coordinate)` casts the result of `DEFAULT_INSTANCE.createBuilder(o)` to `CoordinateBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite` back to `Coordinate`. I'd like these static factory methods to read cleanly, relying on the types the base class already provides. Public signatures and behaviour must stay exactly the same. The same cleanup should apply across the other message classes so they stay consistent.

Coordinate extends `GeneratedMessageLite<Coordinate, CoordinateBuilder>`. Its static helpers delegate to the base class, passing `DEFAULT_INSTANCE`. `newBuilder(Coordinate o)` calls `DEFAULT_INSTANCE.createBuilder(o)` and casts the result to `CoordinateBuilder`. Each of the twelve parse overloads calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, then casts to `Coordinate`. The overloads take a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, each with and without an `ExtensionRegistryLite`. All of them already declare `Coordinate` or `CoordinateBuilder` as their return type.

The casts are redundant because the base class is generic. `createBuilder` on a `GeneratedMessageLite<Coordinate, CoordinateBuilder>` should already return the builder type parameter. The static parse helpers are probably typed so that they return the same type as the default instance they receive. Given that, the compiler infers `Coordinate` and `CoordinateBuilder` directly, and the casts only repeat what the types already say. They also hide a real mismatch if the generic parameters were ever wrong, because a cast turns a compile error into a runtime failure. I still need to confirm the exact signatures in `GeneratedMessageLite` before relying on inference. If any helper turns out to return a raw or erased type, removing that cast would fail to compile rather than misbehave, so the compiler will catch it.

The alternative would be to leave the casts and suppress the warnings, or to add intermediate typed locals. Both keep the noise. Simply deleting the casts is the smallest change, and it keeps every public signature identical. I'm leaving `parser()`, which returns a raw `Parser`, alone. Changing its return type would touch the public API, which is beyond this cleanup.

Behaviour should not change at all. At runtime the generic casts are erased, so the values returned are the same objects as before. Exceptions are unaffected: `InvalidProtocolBufferException` still propagates from the same calls, and a null or malformed input reaches the base class exactly as it does now. The one real risk is a compile failure if some class's generic parameters don't line up. That would surface a latent inconsistency rather than create one.

The same pattern appears in Page and PageList, whose `newBuilder` and parse helpers carry identical casts. So do the merge methods in PageList, Spacing and Style, such as `mergeConfig` and the `Panel`, `StatusMessage` and `Label` merges. Those methods chain `newBuilder(x).mergeFrom(value).buildPartial()` with casts wrapped around both the builder and the result. For that chain to compile without casts, `mergeFrom` and `buildPartial` must return the builder and message types. That holds only if each class's `newBuilder` is itself properly typed, and its declared return type already is, so the merge cleanup does not depend on fixing the factories first. Style's `Panel` merge currently casts to `GroupBuilder`, so I should check what `Panel.newBuilder` actually returns before relying on inference there.

Since nothing observable changes, the main check is that everything compiles with no new unchecked warnings. A test should round-trip a Coordinate: build one, serialize it, and parse it back through each overload family, covering bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. It should assert equality and check that the static result types are what callers expect. It should also check that `newBuilder(existing)` yields a builder pre-populated from the prototype, and that one of the merge paths still combines fields as before.